The tab bars on the score screens are unreadable. This covers the 即时 tabs, the match detail tabs, and the 资料库 tabs both on the league page and in the standalone database screen. The captions come out white on a white bar, which is the tab library's default look. Every tab caption should be drawn in a visible colour so users can see which tab they are on and switch between them.

The tab bars are SlidingTabLayout views with id tablayout. Wherever the layouts leave the text colours to the library's defaults, the titles render white. On these white bars that makes the captions invisible. I will fix the text colours in the affected layouts. Since the bug appears on several screens, the regression check should live in one place and every screen should call it. The helper goes in ScoreTest: it walks getTabCount(), takes each getTitleView(i), masks getCurrentTextColor() to RGB, and asserts the result is not 0xFFFFFF. Masking off alpha means a translucent white still counts as unreadable.

In this test class I hook the helper into two places. One is the league page reached by clicking 西甲, where the tab bar belongs to the parent fragment's view, so I reach it through page.getParentFragment().getView(). The other is the standalone ScoreDatabaseActivity right after its tablayout is checked to be visible. Checking only non-white text is deliberately loose. A stricter contrast check would tie the tests to exact palette choices. The match detail screen and the 即时 list get the same call in their own tests.